FadeOverlay still uses the old types, IntPoint for its positions and ResourceModel for its resource context. Other classes such as ImageCodec, TexturedPolyType and ChainedTask now take a ResourceManager. FadeOverlay needs to match the renamed point and resource types so the project builds consistently.

FadeOverlay stores fromPos and toPos as IntPoint, keeps a ResourceModel context passed into its constructor, and returns an IntPoint from getLocation. That method just forwards root.getLocation(). The position-tracking method seeds toPos with a copy of the current location when it is null. It then moves toPos into fromPos and takes a fresh copy whenever the location has changed. Neighbouring classes are moving to ResourceManager, and the point type is probably now Point2, so this class has to follow.

I am keeping this a straight type swap with the same logic. The copies stay as copies, using new Point2(getLocation()) rather than holding the returned reference, so that later moves of root cannot alias toPos. This assumes Point2 has a copy constructor and an equals method comparable to IntPoint's; I still need to check both. Every caller that builds a FadeOverlay or reads getLocation also needs checking. A test should confirm that fromPos and toPos are updated correctly after a location change.